Two desktop problems show up when using the main window. On Windows the menu accelerator key comes out wrong, because the system name carries a version such as "Windows 10" and is never recognised. A splash can also appear only once per process, so after the main window's splash closes no other can be opened. Both should work, and the main window tests should cover them.

The main window test shares one window across ordered tests. Its class comment justifies this by saying there is only one window per process because the splash is unique. That uniqueness is part of the problem. Once the window's own splash has closed, a new one should be constructible. The comment should then say only that the tests share a window and run in order. In the menu test I create a fresh `Splash` on `Pruebas.display()` with `Documento.getDefImagePath()` and drive its progress to the end, probably so it closes itself. Whatever kept the splash single-instance still needs a look so a second one is allowed.

`InterOS.getAccesorkey` compares `os.name` to "Windows" with `equalsIgnoreCase`. Real values carry a version, so Windows never matched, and the key stayed whatever default precedes that check. I'll match with `startsWith("Windows")` instead of listing versions. Linux stays exact. The test temporarily sets `os.name` to "Windows 10", asserts `SWT.CTRL` (which 262144 should equal), and restores the original name in a `finally`. Otherwise the later tests sharing the JVM would see a faked system.